Three tests in MapTabTest each begin with the same six-line setup. The setup logs in a member, registers a licence plate, checks that member in at the 市府路停車場 lot (L004), opens the main screen, and waits until the L004 pin appears on the map. Only the mobile number and plate change between copies. This makes the tests harder to read. It also means any change to how a parked member is set up must be made three times. I want this setup written once and shared, with each test stating only its own member and plate. Test behaviour must not change.

The three tests are theInParkingButtonShowsMyParking, theInParkingSheetShownAgainShowsTheCurrentParking and theLotIParkedAtKeepsItsPinWhenTheFilterChanges. Each runs the same steps with different data. It calls loginAs with a mobile number and "<mobile>@example.com", then creates a licence plate through api.createLicensePlate with category "C" and blocks on the result. It calls the debug checkin endpoint with that mobile and parkinglot_id=L004. It then opens main, gets the map from mapTab, and waits until some pin's tag is a ParkingLotPoi with id "L004". After that the tests go their separate ways. The first needs only the activity to press btnInParingStatus. The other two also need the GoogleMap, for moveMap and pinAt.

The only things that vary are the mobile number and the plate. The email always comes from the mobile, and the lot is always L004. So I will add a private helper, parkedAtL004(mobile, plate). It returns the MainActivity and the GoogleMap as a Pair, and each test destructures the result. The first test ignores the map with an underscore. The helper needs imports for MainActivity and GoogleMap so the return type can be written.

I considered moving the setup into a @Before method. That does not fit here, because each test uses its own member (0921000008, 0921000009, 0921000010) and plate. Keeping the members separate is probably deliberate, so the tests do not affect each other's parking state. I also considered passing the lot id as a parameter. That would be premature: every caller uses L004, and the checks that follow assert "市府路停車場" by name. Putting the lot in the helper's name keeps that coupling visible. A short doc comment will say the member is parked at L004 and the map tab is on screen once the pin appears.

The order of steps must not change. The plate is created before the checkin, and the wait for the L004 pin stays inside the helper before it returns. Each test should start from the same settled map state as now. Otherwise the first assertion in a test could race the map loading. The pin-wait message and the way the email is built should stay exactly as they are.

No production code changes, and no new test is needed, since this is a refactor of the tests themselves. The check is that all three tests still pass against the same backend fixtures. Each test should keep its original member and plate, and assert the same sheet text, filter label and pin positions as before.